The adapter that builds the choice list still relies on Kotlin's deprecated case helpers, `capitalize()` and `toUpperCase()`. They raise deprecation warnings and are slated for eventual removal. We want the adapter moved onto the current standard-library equivalents. The screen should look exactly as it does now: the same route highlighting, the same "seen" colouring and the same uppercase route labels.

In the view holder binding, the route text turns red when `selfflt[2]` contains `key[1]` with its first letter capitalized. The seen/time fields turn green when `selfflt[6]` equals `key[1]` uppercased. `route1` and each `der[i]` show `selfflt[2]` in uppercase. All of this goes through `capitalize()` and `toUpperCase()`, which are deprecated. The direct replacements are `replaceFirstChar { it.titlecase() }` and `uppercase()`. I am not hand-rolling a substring plus uppercase, because that breaks on empty strings.

One subtlety is locale. The old `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant, so a device set to Turkish could now produce a different result for 'i'. For these codes that is probably what we want. The same applies to `titlecase()` on a Char versus the old `capitalize()`. An empty `key[1]` still yields an empty string under both. Other files are changing in the same sweep, so I should check them for the same calls. A test should pin that the red highlight, the green match on `selfflt[6]` and the uppercase labels behave as before for ordinary ASCII inputs and an empty key.